Across the table model classes, the code carries redundant casts, deprecated boxing and cryptic local names such as obj, ct, tmp, cEd and rEd. These make the code harder to read and produce compiler warnings. It should read clearly and compile cleanly, with no change in behaviour.

In ColumnizedObjectArray, getIDObject casts data[IDcol] to Object before returning it. That cast does nothing, and the compiler flags it as redundant, so I drop it. In toString the local obj holds the value from getValue(0). I rename it firstValue, which matches the comment about taking the first object, and the reader no longer has to guess what it is. The null checks on data and on the value stay as they are, so a null array or a null first value still gives an empty string. I am deliberately not reshaping the method into early returns, because the aim is to change names only and keep the control flow.

The same cleanup spans the sibling models. Vague names like ct, tmp, cEd and rEd become descriptive ones, new Integer gives way to autoboxing, and the redundant List casts in ValuesTable go. The int[] parameter named width in VectorTableModel and colWidths in Virtual2DTableModel is passed straight on to BaseTableModel, and there it is renamed translator, probably because that is what it actually does. That is worth confirming against BaseTableModel before settling the name. No behaviour should change, so the existing tests are enough, plus a check that toString returns an empty string when data is null or the first value is null.